On the signed-in user's profile page, the rows for downloaded videos, notification settings, help and feedback, and settings do nothing when tapped. Only the account and creator center rows work. Users cannot reach their downloads or these screens from the Me tab. Each of these rows should open its screen, so the profile works as an entry point to them.

In ProfileFragment, click listeners are set only on the account-related rows and on btn_creator_center, which goes through creatorCenter.openCreationCenter. The layout probably already has btn_downloads, btn_notification_settings, btn_help_feedback and btn_settings, and tapping them does nothing. For three of them, AppNavigator already has openers: openNotificationSettings, openFeedback and openSettings. I'll call those and not build intents here, so each screen keeps one way in. The downloads list has no dedicated opener that I know of. Its screen is reached through the URL router, so I'll use NavigationManager.openUrl with NavigationManager.HOME_URI plus "/list/downloaded" and import NavigationManager. That keeps the route string in one place for now. Whether an AppNavigator helper for downloads exists still needs a look. I'll also extend the class comment to name the new rows.

The test for the creator center already signs in from the Me tab on MainActivity. I'll pull that setup into a helper and add a test that clicks each row. For downloads it checks that the started intent's data string is the home URI's downloaded path. For the other three it checks that the component class is NotificationSettingsActivity, FeedbackActivity and SettingsActivity. The helper drains the activities started during sign-in, so each check sees only the activity its own row opened.